In the network settings panel, typing a new IP address stops taking effect once the device has reported another field, such as the default gateway. The edit never commits and Apply does not react. Edits in each field should keep committing no matter what the device reports.

The panel holds its IP and subnet formatters as static RegexFormatter instances. IP_FORMAT serves both the IP address box and the default gateway box, and both formatters are shared by every panel instance. A Swing formatter keeps track of only one text field, the one it was last installed in. When parameterChanged writes the gateway, the shared IP formatter probably gets installed into the gateway box. After that, commit-on-valid-edit in the IP address box no longer reaches that box's value, so jFormattedTextFieldListener never fires. The existing comment even notes that the settings apply to every instance, which hides this coupling.

I will give each field its own formatter as an instance field and keep the two patterns as static strings. I will set overwrite mode and commit-on-valid-edit on all three formatters. Re-installing the shared formatter on focus would still break when two panels are open.

The test should do four things. Report the IP, then type, then report the gateway, then type again. It should assert that the IP box's value is the last typed text, that the gateway box holds the reported value, and that Apply is enabled.